Analytics calls across the dating screens read awkwardly. Every call site passes a Context as the first argument to `logAnalyticsEvent`, as in `logAnalyticsEvent(it, "card_swiped")`. Inside the `?.let` blocks used throughout the swipe listener, this puts the receiver in an argument slot. It also clashes with how nearby code is written, and logging calls elsewhere are being moved to a similar shorter style at the same time. I want analytics events logged by calling `logAnalyticsEvent` on the context itself, with only the event name as an argument. Event names and the moments they fire must stay exactly as they are.

In `CardSwipeListener`, every analytics event goes through the top-level `logAnalyticsEvent(context, name)`. That covers card appeared, card swiped, card rewound, guide swipe, super like, regular swipe, and the `ad_prompt_subscription` event fired after the interstitial closes. Most of these sit inside `fragment.context?.let { ... }`, so the context arrives as `it` and is then passed straight back in as an argument. The one exception is the ad-dismiss path, which uses a local `context` taken from `requireContext()`.

The call should work on the context as its receiver. Since the other call sites are moving to the same form, I'm changing the call shape everywhere rather than adding a second overload and keeping both. I'll go through each call site in this listener and write `it.logAnalyticsEvent("...")` or `context.logAnalyticsEvent("...")`. The string arguments stay exactly as they are, including the interpolated `guide_swipe_${offer.offerId}`. I'm not touching the guard structure. The null-context `let` blocks still skip logging once the fragment is detached. The ad callback still calls `requireContext()`, which throws if the fragment is already detached, as its comment warns. That behaviour is left as it is. This is a call-shape change and not a lifecycle fix.

This file doesn't compile until `logAnalyticsEvent` exists as an extension on `Context` with the same behaviour as the current function. That definition needs checking wherever analytics helpers live. Other callers change alongside it: `MoreOffersAdClickListener`, `DeleteProfileFragment` (which calls it on the `application` object), and `OfferStackFragment`. `OfferStackFragment` also switches from `AppLog.logger.logDebug` to `AppLog.logDebug`, which this listener already uses. If the old two-argument function is removed, any remaining caller breaks the build. A project-wide search for the old form is therefore worth doing. Calling it on `application` only works if the extension's receiver type accepts the application class, which is probably `Context`.

Because this is a pure refactor, a test should check that the events reach the analytics backend unchanged. Swiping a regular card should still record `swipe_regular`. A super-like swipe should still record `swipe_super_like`. A guide-cause offer should record `guide_swipe_` followed by its offer id. Rewinding should record `card_rewound`. A detached fragment should record nothing and must not crash on the `let` paths.